The real-time blood pressure history processor is hard to read. It uses local names that say nothing about their contents: the parse loop's offset is called stringStart, although nothing there is a string. Each record buffer is readdata1, each decoded reading is until, and the processResult parameter is also until. sendData copies its parameter into a pointless alias, tmps, before using it. Please give these names that describe what they hold, in line with the sibling oxygen, temperature and settings processors being tidied the same way. Parsing, logging and message sending must behave exactly as they do now.

Right now the parse loop starts at byte 3 and runs item times. Each pass copies K6_DATA_TYPE_REAL_BP.getItemSize() bytes from data into a fresh array and builds a K6_DATA_TYPE_REAL_BP from it. It logs the record through Lg.e, adds it to tmps, and moves the cursor forward by the item size. The cursor is named stringStart, which suggests text when it is really a byte offset. The per-record buffer and the decoded object are readdata1 and until, and until is also the name of the processResult parameter. In sendData, obj is assigned to tmps and only tmps is used. Nothing here is broken. The names just make the code harder to follow than it needs to be.

I'll rename the cursor to offset, the buffer to itemBytes and the record to bp. The list parameter of both processResult and sendData becomes bpList, and the tmps alias in sendData goes away. I could also fold the offset update into a compound assignment or hoist getItemSize() into a local. I'm deliberately leaving the arithmetic and the call pattern alone so the rename carries no behavioural risk. The returned list inside the parse method keeps the name tmps. It is a local, so I'll leave it untouched and keep this change narrow.

Edge cases stay exactly as they are. An item count of zero yields an empty list. A data array shorter than 3 plus item times the item size still makes arraycopy throw. sendData still posts nothing for an empty list and still returns false. processResult still returns false. The log tag and text are unchanged. Since only parameter names change, and Java passes arguments by position, callers are unaffected. An existing test, if there is one, should keep confirming that two packed records decode in order and that an empty list sends no message.